Across the app, many catch blocks build a `StringBuilder` such as "Error: " plus the exception and then throw it away. The message never goes to a log, a crash reporter or the user. This is dead code: it allocates on every failure, reads as if errors were being recorded when they are not, and clutters the error paths. These discarded message-building statements should be dropped wherever they occur. Every catch block must keep exactly the same observable behaviour.

In AccessStringService2, every fetch method ends with the same pattern. A `WibmoException` is rethrown as is. Any other `Exception` gets `new StringBuilder("Error: ").append(e)`, and then a fresh `WibmoException` is thrown with the generic `error_generic_try_after_st` string. The builder is never assigned, printed or passed on, so it has no effect beyond a short-lived allocation. The loop that calls `fetchAccessStrings(context)` holds the same statement inside an otherwise empty catch. The cause is plain: the message is built and then forgotten. I am deleting it rather than turning it into a real log call because nothing ever consumed it, so deleting keeps behaviour identical. Adding logging would be a separate decision about noise and about what leaks into logs.

After the edit, the empty catch in the fetch loop stays empty and still swallows the failure, which is how it already behaves. The other catches still rethrow the generic `WibmoException`. The same dead statement appears in many other classes, including fragments, Rx subscribers and pojo parsers. In each I remove only the builder line and keep the `Bugsnag.notify`, `subscriber.onError`, `printStackTrace` and null assignments. ShoppingFragment also has a discarded "dashItemInfoList =" builder, which goes as well. No test can observe this change. Existing tests that check the generic error is thrown should still pass.